Several things on the main screen are broken. The business-card scanner button opens the same details screen as the other business button instead of scanning a card. Twitter, question wall and feedback pages fail because the API key reaches the server with a stray "%@" in front of it. The notification buttons never show, even with unread notifications, and opening notifications passes the event ID where the listing expects something else. The bottom menu titles can also be looked up from stale parent IDs. All of these should work as intended on current Android versions.

Starting with the bottom menus: the setup code puts leftMenuParent and rightMenuParent into a SharedPreferences editor. A few lines later it reads them back with settings.getInt("leftMenuParent", 11) to fetch the menu titles. Nothing is committed in between, so those reads return the old value or the default of 11, not the IDs just computed. Committing right after the two puts makes the title lookup see the fresh parent IDs. The same editor keeps collecting the title strings afterwards, and I still need to check that it is committed again at the end of that block.

The scanner branch is the main user-facing fault. When getAppButtonID() is "scanner", the code starts BusinessCardDetails, which is exactly what the else branch does, so there is no scanning at all. I want it to launch the ZXing scan intent, "com.google.zxing.client.android.SCAN", with startActivityForResult and ZBAR_SCANNER_REQUEST. Before that it checks the CAMERA permission and calls requestPermissions with request code 1 if it is missing. Two things need a look. First, whether onActivityResult already handles ZBAR_SCANNER_REQUEST and turns the scanned contents into a business card. Second, what happens after the permission is granted: without a handler for request code 1, the user has to tap the button again. checkSelfPermission and requestPermissions are API 23 calls on Activity, so the minimum SDK also needs checking. A phone with no app that answers the SCAN intent would make startActivityForResult throw, which is probably worth guarding against.

The web links for the twitter feed, question wall and feedback view build "?userAPIKey=%@" followed by the token. "%@" is a format placeholder that is never filled in. Here it is plain concatenation, so the server receives the key with those characters stuck to the front and rejects it. Removing the placeholder from all three fixes the query strings. The fallback branch that uses field 2 as the link stays as it is.

The notification buttons are sized from dm.widthPixels and then immediately set to GONE, all three of them, before the unread-count check runs. Whatever that check decides, the buttons stay hidden. Dropping the unconditional hiding lets the notificationcount comparison choose what shows. The click handler still hides webHLButton and webBGButton once the notifications have been read.

In both notification click handlers, showParentListing receives settings.getInt("eventID", 1) as its second argument. Other calls pass a small mode value; the menu-item path, for example, passes 2. So an event ID of 2 would quietly switch the listing into a different mode. Passing 0 gives the plain listing. I should read showParentListing again to confirm that 0 is its default path.

downloadCompleted is written by a download thread and read on the UI thread. Marking it volatile makes sure the reader sees the write. It does not make any wait on it atomic, so any busy-wait around it still needs a look.

For tests, I want to pin down four things: the three link builders produce "userAPIKey=" followed directly by the token, the menu titles come from the newly stored parent IDs, the notification buttons show when the unread count is above the stored count, and the scanner button asks for camera permission when it is not granted and otherwise fires the scan intent.